After a shopper submits a review from the product page, the page reloads its reviews but still lists the old ones, so the new review does not appear. The reloaded reviews should come from the server and include the shopper's own review.

Right now `onReviewSubmitted` calls `refreshProduct()` and then `loadReviews(page = 1)`. The reviews request goes through `RemoteCaller`, which keeps API results in an in-memory cache keyed by label. So page 1 is probably answered from the entry kept before the submit. `RemoteCaller.clear()` would fix that, but it drops every kept result. It exists so a new sign-in is not answered from old data, which is far too broad here. Instead I'll give `RemoteCaller` a `forget(prefix)` that removes only the keys starting with a prefix. Before reloading, I'll call it with `RemoteCaller.label("Reviews API ", productId, "")`, so every kept page for this product goes, not just page 1.

One edge needs checking. I still need to look at how `label` joins its parts. If the product id is not followed by a separator, a prefix for product 12 would also match product 123. That would only cause extra refetches, not stale data, but I should confirm it.

The test should cover the whole flow. A shopper opens a product that has no reviews and writes a review through the "Write a Review" sheet. After the submit, the shopper's review must appear in the page's review list.